When the boost screen opens within 90 seconds of the previous boost, it jumps to the finish page. It still builds its whole boost UI behind that page, which is wasted work. Opening the screen should go straight to the finish page with no boost views built. Teardown should then still work without crashing. The comment on the scroll step in getNextAppKill also needs correcting.

In onCreate, when System.currentTimeMillis() minus key_last_memory_boost_time is under 90000 ms, the code sets mNoRunningApp, calls statistics() and gotoFinishAdPage(true, mKillAmount). It then falls through and lays out all the views anyway, as the comment admits. The fix is to return right after gotoFinishAdPage in that branch. That is cleaner than letting setup run and trying to hide the results.

Returning early means the fields set later in onCreate stay null, and onDestroy uses mWanderingVirus.hasParent() and mBoostBtn.stopBoostAnimation() without checks. Those calls would throw in the cooldown path, so I guard both with null checks. onDestroy already null-checks mListAdapter and mRunningAppScanner. I still need to look over the other lifecycle callbacks, such as onResume, onPause and back handling, for views they use without a null check. A test should open the activity with a recent timestamp, confirm the finish page shows, then destroy it without a crash. The normal path should behave as before.

Separately, the comment in getNextAppKill is wrong. The second argument to mBoostList.scrollTo is described as the y value, but it is meant as the scroll duration: 40% of mSingleKillTime, the same wait the icon has before it shrinks. I am only fixing the comment.